The rework query screen still builds its list adapter the old way. It passes a null data list to the constructor and calls setters for the wrap, operate-button and over-list options and for the item click handler. The adapter API has changed under it, so this screen needs to be brought back in line. It should still show an expandable list with no operate button and keep handling item clicks.

Right now the fragment builds ReworkQueryListAdapter(null) and then calls setWrapEnable(true), setOperateBtnEnable(false) and setInOverList(false), all before initPageRequest, which needs the adapter. Later it attaches a MultiTypeItemClick through setItemClick. The adapter probably now has a no-argument constructor, with its options held in public fields. That would match most of the sibling pages, which drop the null argument and assign fields like page or headerVisible.

I'll map each setter to its matching field: wrap goes to expandable set true, operate button goes to showButton set false, and over-list goes to altLabel set false. The click handler gets assigned to callback. The adapter still has to exist before initPageRequest, and the values it holds must not change. I need to check in the adapter that these fields mean the same thing as the old setters, especially altLabel against inOverList. A test should confirm the rows expand, show no operate button, and that operateClick still ignores items that are not a ReworkSet.